The JS bridge and several other classes serialize JSON through a class named AdSettings, under json and settings packages. The name says nothing about JSON handling, which misleads readers. JSON mapping should go through the standard JSON library type directly, so its purpose is obvious.

BaseJsBridge keeps a field jsonMapper typed as AdSettings from the json package. Both of its constructors assign it a fresh AdSettings instance. Other classes do the same. VerticalCardView calls fromJson on it, NotificationUtils calls toJson, and a Kotlin experiment class calls a parse method on a settings.AdSettings instance. These calls are JSON mapping, but the type name suggests ad configuration. The cleanest fix is to use Gson directly. I change the import, the field type and both constructor assignments in BaseJsBridge, and keep the field name jsonMapper.

The rest of BaseJsBridge probably calls only toJson and fromJson on jsonMapper. I still need to check each call site, because any call to a method Gson lacks, such as parse, must be renamed, as in the Kotlin file. Any other users of AdSettings need the same swap. A test should round-trip a bridge payload such as ShareMessage or NativeCallPayload through jsonMapper and confirm it serializes as it did before.